State holders across the codebase are created through an unclear helper, `gga.V`, so nobody reading the code can tell what kind of state they get or how it compares values. We want every such site to state plainly that it creates a Compose mutable state with structural equality.

Right now `OffsetAnimationModifier` initialises `currentAnimation` with `gga.V(null)`. Other classes do the same thing in their constructors and remember blocks: `LookaheadPlacementNode`, `ScaleAnimationState`, `CameraScreenContent`, `StatusListUi` and `LlmUiUtils`. The name says nothing about what comes back. The call sites assign it to `MutableState`, so it is probably a thin wrapper over `mutableStateOf` with the default structural policy. I still need to confirm that before I rely on it. I'll call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` directly. Passing the policy explicitly makes the equality semantics visible, which the helper's opaque name hides, and it should match what the helper does today.

The initial value stays `null` and the field type stays `MutableState`, so readers of `currentAnimation` are unaffected. I need to add the `SnapshotStateKt` import. The same replacement has to happen everywhere `gga.V` is used. Some of those files also use `gga.M` for composable lambdas, and those move to `ComposableLambdaKt.rememberComposableLambda`. A test should check that the state starts as null and that setting an equal value does not invalidate readers.